Several patient-screen test classes each carry their own private copy of the same setup steps: signing in a carer with every right, loading the care plan, opening the main screen, waiting for a particular vitals card, finding that card in the panel, and opening a tab on the patient page. These copies have drifted. One helper clicks a card but cannot return it, and the history test polls a text on the whole page rather than waiting for the card. I want these steps to live once in the shared test base so that the tests read the same way and stay in sync.

Today MeasurementsHistoryTest has a private mainWithCards that signs in with ALL_RIGHTS, loads the care plan, opens main, and waits until the page texts contain "90 bpm". It also has a clickCard that walks the R.id.panel children and clicks every child whose texts contain the given string. VitalsGridTest has its own card(Activity, String) that returns the first matching child or null, and it repeats the sign-in sequence inline in each test. PatientPageTest privately defines openTab, which clicks a tab, waits for the fragment type and its view, and returns the view. The history test repeats that same tab-opening sequence by hand for the reports tab. The steps stay the same and only the copies differ.

I'll move card, openTab and a new mainWithCard(text) into PatientScreensTestBase. mainWithCard waits on card(main, text) != null rather than a page-wide text search, so the wait targets the card that the test is about to use. A test that needs two cards, such as the "90 bpm" plus "300 steps" check in VitalsGridTest, can call mainWithCard for one and then await the other. I'd rather return the card and let callers call performClick or findViewById(R.id.icon) on it than keep clickCard. VitalsGridTest needs the view itself for the icon. One change in behaviour is that clickCard clicked every match and card returns only the first match. With distinct reading texts per card that should not matter. The base version takes FragmentActivity so any of these activities works. VitalsGridTest's panel() helper stays, since it is typed as a RecyclerView.

Once the helpers are shared, the private copies go away, and VitalsGridTest no longer needs its ViewGroup import. No production code changes. The existing assertions on history rows, chart texts and the chooser request code must still pass unchanged. That is the check that the shared helpers behave like the copies they replace.